In GuideMissionsAdapter, the article click callback is declared as taking `Any?`. Anyone wiring it up has to cast the argument themselves, or guess at what it is. The callback should deliver the tapped article as a properly typed, non-null article page, so misuse is caught at compile time.

Today `onArticleClickListener` is typed `(Any?) -> Unit` and defaults to `CallbackListeners.callbackListener()`. Whatever the carousel passes on a tap reaches callers untyped and nullable. That is the cause of the awkwardness: the adapter knows it is dealing with articles, but the signature throws that knowledge away. The fix is to narrow the type to `(ArticlePage) -> Unit` and import `ArticlePage` from the betterhealth articles component. I am not adding a wrapper or a cast inside the adapter, because the type already exists and describes the value.

The default still comes from the generic `CallbackListeners.callbackListener()`. I need to check that it infers correctly for the new parameter type. I also need to check that wherever the adapter invokes the listener it passes a non-null `ArticlePage`, not some broader item type. Every fragment that assigns this listener needs a look, and any casts there can be dropped. A test should pin down that tapping a mission article delivers the matching `ArticlePage` instance to the listener.